The use-case factories in app.di are built on our own provider interface and null-check helper from the providers package. Meanwhile the rest of the dependency graph expects the DI framework's own provider type. Mixing the two means these factories don't plug cleanly into the generated component wiring. They should speak the framework's provider contract and its null-on-provides check, with behaviour unchanged.

SetLoginStateUseCaseFactory currently implements providers.InstanceProvider. It holds an InstanceProvider for the UserStateStore and wraps the module call with ProvisionChecks.checkProvided. On every get() it pulls the store from the upstream provider, casts it to UserStateStore, and passes it to module.bindAccountRepositoryUseCase. Nothing is cached. The point is to move the contract onto dagger.internal.Provider and to swap the check for Preconditions.checkNotNullFromProvides, so the factory is interchangeable with framework-produced providers. I'm not keeping an adapter between the two interfaces. That would leave two provider abstractions in the graph and a wrapper at every boundary.

The change is mechanical and has to be identical across the sibling factories: GetPrompt, SetProfile, FullMock, GetProfileFlow, SetMockLocations, and probably others still to update. The implements clause, the field type, the constructor, create(), and the imports all change. The raw cast on provider.get() stays as it is. Callers of create() that still pass an InstanceProvider will stop compiling, so those call sites need a look too. A test should pin down three things. get() still returns the module's result. get() consults the provider on each call. A null from the module still fails with an exception, now through checkNotNullFromProvides.